When a driver opens the rating screen for a delivered trip and then presses back without submitting a rating, the trip should still be there on the home screen. The trip's stored order id and user id must not be lost, so the driver can still rate it or go on with it.

The rating test already checks that a missing star choice or an empty comment shows its message. It also checks that the driver stays on ratingFragment and that the backend review's total_star is still "null". It does not cover leaving the rating screen with back. HomeFragment now restores a trip from the "next_orderId" preference before it looks at a pushed "order_id". That makes the stored trip matter: if going back from rating cleared next_orderId, home could not restore the trip. The rating screen's back handling needs a look to make sure it only navigates and clears nothing.

I am extending the existing validation test rather than writing a new one, because it already leaves a delivered order unrated on the rating screen. After pressing R.id.back, the test should pin down three things. The destination is homeFragment. trip("next_orderId", "NextOrderId") still equals the order. trip("user_id", "UserId") still equals SENDER_ID. I am also renaming the test so its name covers this.